Document numbering in an ECMDoc tree goes wrong whenever a child has its own children. The sibling after that child picks up a number that its nephews already use. Every node should get a distinct sequeue in depth-first order, with its f_sequeue pointing at its parent's number.

Today resetSequeue walks the child list, numbers each child, and recurses into that child's list, passing the child's number as both the starting counter and the father number. The method returns void, so whatever the recursion numbers is lost to the caller. The loop's local sequeue stays at the child's own number, and the next sibling continues from there. If the first child has a child, that grandchild gets, say, 3, and the second sibling also gets 3. It looks right only when the subtrees sit under the last sibling.

I'll make resetSequeue return the last sequeue it used and assign the recursive result back into the loop's counter. That way the next sibling follows the last descendant. A field or shared counter would also work, but returning the value keeps the method self-contained. The existing callers probably ignore the return, which is fine, but they still need a look. For an empty child list, the returned value should be the unchanged incoming sequeue. The test should give the first child a child and then check that the later sibling and its grandchild shift up ("3/2", "4/1", "5/4").